Three problems on the APK manager screen. When no APK files are found, the "not installed" header appears twice. A file that cannot be deleted still vanishes from the list and is counted as deleted. Leaving the screen while the storage scan runs lets the scan finish into a screen that no longer exists. The list should match what is really on storage.

The scan builds its result list one APK at a time. It adds `uninstallInfo` only when `unInstallIndex == 0`, which means no uninstalled APK was placed. That check is also true when `apkInfos` is empty. In that case the header is probably already in the list, so it ends up there twice. I'll require `apkInfos.size() > 0` as well. I should check how the list is seeded so I'm sure the header really is present when nothing is found.

In the delete loop, the return value of `File.delete()` is ignored. Every checked row with `isInstall` set is counted into `installIndex`/`installSize`, and every checked row is probably queued in `needRemove`, even when deletion fails. I'll put the delete call inside the condition, so only files that were actually removed are counted and dropped. A failed file keeps its row and stays checked.

The scan's `disposable` is never disposed. I'll dispose it in `onDestroy`, with a null check in case the scan never started. The sibling fragments get the same cleanup.

A test should cover three cases: an empty scan shows exactly one of each header, a read-only file keeps its row and the totals stay unchanged, and destroying the fragment mid-scan delivers nothing.